The rent-car screen tests exercise publishing from each tab and editing a task, but they never check how the form computes its totals or how it rejects bad input. Day, month and transport pricing, the rounding of half days, and the toast shown for each missing or out-of-range field can all regress without any test failing. The publish check also ignores the district the map pick should send. I want these rules covered and the district asserted. The helpers should also stay short enough to be shared, since the map test reuses them.

Today the test class drives RentCarActivity through open, tab, fill, pick and a few small helpers, then checks the newest server task with assertTask. Every field write is an inline cast such as ((TextView) f.findViewById(...)).setText(...), and several assertions repeat the same cast to read text back. The covered cases all follow the happy path. One test per tab fills the form and confirms "发布成功", and one test edits a handed-in task. Nothing checks the running total as steppers change, and nothing checks the toast for a missing location, unit count, duration or payment method.

I'll add two tests. The first, amountsAreDaysTimesUnitsTimesPrice, builds a string of the tv_numday=ettotalprice pairs as I press iv_num_add, iv_day_add and iv_day_delete and switch to rb2. It then goes to the 随车吊 tab and switches to rbtype2. The expected string, "0.5=600 1.5=900.0 0=0 1=600 100 1.5=300.0", pins several rules together. A half day is billed as a whole one. Switching to months resets the duration to 0 and makes each step one month. On the transport tab the price is per trip, whatever the days. The totals differ in format: "600" in some cases, "900.0" in others. I record that format as it is. The second test, checksStopBadInputWithTheirMessage, presses sure after each partial fill and collects the toasts. It covers the 31.5-day and 73-month limits, a zero total, the payment dialog, and the missing end location on the transport tab. One joined string keeps the order of the checks visible, and a failure shows every message at once instead of only the first.

To keep this readable I'll add a static set(view, id, value) next to text and let text accept id 0 to mean the view itself. That covers reading a label returned by label(...). The map test already imports click and text from this class and will import set too, so both must stay static and package-visible. I'll pull the Retrofit lookup into a static api() and have task() return the newest list entry directly, so the edit test and assertTask share one path. pick narrows to RentCarActivity and reads everything through the MapActivity content view. The CARS constant becomes an inline list in tab, its only user.

The tab-1 publish now also asserts end_district=黄浦区, since the picked address should carry its district. I'll fold the tab count, first tab label and visibility into one string ("6 汽车吊 0"), and the edit test's GONE check into its field string as the leading "8". I'll rename the tab-3 test to publishesFromTab3FromStartToEnd, because it picks both ends.

For the edit test's seed data I'll drop the jctime entry. It was the only value with a space, so splitting on plain spaces and on '=' is enough. The lookahead split stays in assertTask, because expected strings there still contain "2030-01-15 09:30". The new comment says a value may hold a space before a digit, which is when that split stays correct. The assertEquals there also loses its duplicate message argument.

Edge cases to keep in mind: the month switch must reset the duration before stepping back, which is why I press delete and then add. The payment dialog's sure is reached through ShadowDialog.getLatestDialog. The end-location check needs a fresh 随车吊 activity that has a start address but no end. The new expectations record the screen's current outputs, so if one looks wrong I should read the activity code before changing the test.